The response and request DTOs in the domain dto package, such as ClientCredentialResponse, lean on small in-project helper classes for null-parameter checks, field equality and the marker type of the defaulting constructor. The rest of the SDK uses the Kotlin runtime's standard helpers for the same jobs, and keeping a second set of one-off helpers means more code to carry and keep consistent. The goal is for these DTOs to use the Kotlin runtime's helpers. Behaviour must not change: constructors still reject nulls by parameter name, and equality still compares every field.

Today ClientCredentialResponse imports support.Checks and support.DefaultArgsMarker. Its five-string constructor calls Checks.checkNotNullParameter on clientId, clientSecret, refreshToken, accessToken and scope. The equals method compares each of the five fields with Checks.areEqual. The defaulting constructor takes an int mask plus a DefaultArgsMarker argument that it ignores. Its comment says mask 5 (1 + 4) empties clientId and refreshToken and keeps the other three as passed. Sibling classes such as ClientCredentialRequest, CredentialRes and BlockPinResponse use the same Checks helpers, and ObnetixSecretData uses a separate runtime.RuntimeChecks/HashUtil/StringBuilderUtil trio.

The Kotlin runtime already offers these helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Rather than keep or extend the project's own copies, I'll swap every call to the Kotlin ones. The Checks method names and argument shapes match, so each of those calls only needs a new class prefix, while RuntimeChecks.checkParameterNotNull also needs its name changed to checkNotNullParameter. I could leave Checks in place as a thin delegate, but that keeps an extra layer with no benefit. Since the whole package is being aligned, the support and runtime helpers can probably go once nothing else references them. That still needs a search.

One change is more than a rename. Swapping DefaultArgsMarker for DefaultConstructorMarker changes the signature of the masked constructor. Every call site that passes the marker, probably always as null, has to be recompiled. Any code that spells out the old type must be updated. The mask logic and the ignored marker stay as they are. In ObnetixSecretData, the hash and toString helpers get inlined. The hash becomes (clientId.hashCode() * 31 + clientSecret.hashCode()) * 31 + widgetKey.hashCode(). I need to check this gives the same value as HashUtil.mix did, or anything that stores these hashes could see different values.

Tests should check that each constructor throws for a null argument and that the message names the right parameter. Two instances should be equal exactly when all fields match, and the expiry ints in CredentialRes should still take part. ClientCredentialResponse built with mask 5 should carry empty clientId and refreshToken and keep the other values. ObnetixSecretData's toString should still end with the widgetKey and a closing parenthesis.